The parameter names of `registerNorriviaMember2` in the external token class do not describe what the values are used for. The first argument is named like a signature keystore password but is used as the MAC key. The second is named like a crypt keystore password but unlocks the keystore and signs. The rest are named as a MAC password, host URL and member.

The soft token implementation and the device interface are getting matching names. This class should follow, so that readers of different implementations are not misled about the argument order.

The second `MechanismInfo` local is also vaguely named and should say which mechanism it holds. Behaviour must not change.

In `registerNorriviaMember2`, the second argument does all the keystore work. It is passed to `loadKeystore` with index 0 and to `pkcs7Sign` when wrapping the encoded certificate. The first argument is only the key handed to `GenericSecurityDevice.generateMac`, whose result is appended after the PKCS#7 data. The third, fourth and fifth arguments are not referenced in the part of the body I'm touching. Their current names (`macKeyStorePassword`, `hostUrl`, `member`) suggest roles that don't match this call sequence.

The soft token override is being renamed to `macKey`, `password`, `namePart1`, `namePart2`, `nameCN`. I'll use `macKey` and `keyStorePassword` for the first two, since here the value really is the keystore password. I'll take `namePart1`, `namePart2` and `nameCN` for the rest so both implementations read the same positionally. I could instead document the existing names, but that leaves the misleading names in place, and the point is consistency across overrides.

Java parameter names are not part of the call signature, so callers need no edits. I should still check that no other override or javadoc refers to the old names.

Separately, in the mechanism check, `signMI2` holds the info for `MECHANISM_RSA_PKCS_HASH`, so I'll call it `hashSignMI` to distinguish it from `signMI`. The null-and-`isSign()` condition stays exactly as it is, as do the debug message and the `mNoSha256RsaPkcs[0]` assignment.

Since this is purely a rename, the tests that matter confirm nothing moved. The registration output should still be the PKCS#7 signature over the certificate followed by the MAC computed with the first argument. Swapping the first two arguments in a test should visibly change the result, which pins the order down. The mechanism flag should still be set when the hash-sign mechanism is absent or cannot sign.